At startup, after the saved library perspective is restored, the gallery and library navigation views do not publish their selection to the workbench selection service. Actions and views that follow the selection stay stale or disabled until the user clicks into those views. Selection tracking should work right away.

In the window advisor's startup hook, the code creates the StoreBar and then calls restoreSavedLibraryPerspectiveState on the library controller. Restoring shows the gallery view, and showing it activates it. That activation happens before the thumbnails have set up their selection provider. The workbench selection service reads a part's provider only when the part is activated, so it picks up nothing for the gallery, and listeners get no selection until the user activates the view by hand. The library nav view probably has the same problem, since it is restored the same way.

I could make the restore wait until the providers exist, but the ordering inside the library controller is not mine to reorder safely. The simpler fix is to activate the parts again once the restore is done. Right after restoring, I activate the library nav view and then the gallery view, reaching both through the primary screen controller's groups. The gallery goes last so that it ends up as the active part, which is probably where the user's focus should land. The first-run branch that follows is left as it is. A test should check that right after startup the window's selection service reports the gallery's selection with no user click.